The call log screen breaks when the phone is turned. After a rotation it comes back empty or crashes, because the list is rebuilt from data that has already been used up and closed. An import that is still running when the screen closes keeps going, and its progress dialog can outlive the screen. Deleting one call from the list also erases every call to or from that number in the phone's call log, not just the chosen one. The screen should list the calls again after rotation, stop its work cleanly when it closes, and delete only the selected call.

Today each cursor the loader delivers goes to a new LoadCallLogsTask. Its doInBackground walks the rows with a plain while (cursor.moveToNext()) and then closes the cursor itself. The rotation bug comes from that close. The loader keeps the cursor it loaded and, on recreation, gives the same object to the new activity. That cursor is already closed, so reading it throws. Even if it were still open, it would sit after its last row, so moveToNext would return false at once and the list would stay empty.

So the task must not close a cursor it does not own. The loader manages that cursor's lifetime and probably closes it itself when it swaps in new data or resets. I will remove the close and leave a comment saying who owns the cursor. I will also call moveToPosition(-1) before the loop, so every delivery reads from the first row. That matters for the second delivery of the same object. Copying the rows into a new cursor would also work, but it adds work on every load for no gain.

The second problem is lifetime. The task is launched and forgotten, so nothing stops it when the activity goes away, and progressDialog can still be showing on a destroyed window. I will keep the task in a field, importTask, and in onDestroy call cancel(false) on it and dismiss the dialog if it is showing. I choose cancel(false) over interrupting the thread because the loop can check isCancelled() before each row and stop between rows, instead of being interrupted mid-read. With AsyncTask, a cancelled task gets onCancelled rather than onPostExecute, so the old activity's views should not be touched after that. The field holds only the latest task. That is fine because onDestroy is the point where whatever is running has to stop.

The third problem is deletion. deleteCallLog runs "NUMBER=?" against CallLog.Calls.CONTENT_URI, so every call with that number disappears from the provider while only one entry leaves the local list. I will add the entry's timestamp and select on "NUMBER=? AND DATE=?", with both values as selection arguments. This assumes getTimestamp returns the raw DATE value that was read from the provider. That is worth confirming where the entry is built, since any rounding or conversion would make the delete match nothing. The WRITE_CALL_LOG permission check stays as it is, and the local removal and "Deleted" message still happen either way.

The test needs a cursor that refuses reads once it is closed, as a real provider cursor does. It should open the screen through an activity controller, check that three rows appear, recreate the activity, and check that three rows appear again. For deletion, the fake resolver should record every selection argument, so the test can check that both the number and the date are sent.